The action-selection list still calls helpers under vague names for "how many options does this mode have", "is this action usable" and "what icon does this plugin have". Those helpers are being renamed to clearer names across the project. The list must keep showing the same counts, icons and enabled states.

Today, `getCount` in this adapter uses the item list when one exists. Otherwise it asks `ActionSpecs.getOptionCount(mode, 2)`. The row code treats an action as enabled only when `ActionSpecs.isEnabled(code)` holds and the dialog is not in keep-open mode with code 134. For a plugin action it fetches an icon through `PermissionUtil.getIcon` and falls back to the normal icon when that gives null. The underlying helpers are getting names that say what they do: an availability check, a per-mode count, and an icon lookup for a code. So the adapter has to switch to the new names, and the behaviour must not change.

The new icon lookup returns null when the code has no registered name or its package is missing. That fits the existing `drawable == null` fallback, so I keep the call site's structure and do not add extra handling here.

The keep-open rule for 134 has to stay exactly as it is. `CodeSelectDialog2` and `TaskerVariables` use the same availability check and need the same rename. The dialog also has its own renames for refreshing availability and counting plugins.

A test should pin down three things. The count with no list should match the mode's option table. Code 134 should stay disabled under keep-open. A plugin whose app is not installed should still get the fallback icon.